On the activity calendar screen, rotating the device or otherwise recreating the activity stacks a second calendar fragment on top of the one the system restores into the container. That wastes memory and can show overlapping or duplicated views. After recreation, exactly one calendar fragment should be present.

In onCreate, after setting the calendar to currentTime, the activity always creates an ActivityCalendarFragment through newInstance(calendar) and adds it to fragment_container_step_tracker_calendar with getSupportFragmentManager. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container from saved state. The unconditional add then puts a second instance on top. Each configuration change adds another one.

The usual fix is to run the transaction only when savedInstanceState is null. On recreation, the restored fragment keeps its arguments, which newInstance probably stores, and its own state. I could use replace instead of add, but that throws away the restored fragment's state and rebuilds it for nothing. A check with findFragmentById is possible too, but the null-bundle check is the common pattern. The calendar setup before it can stay as it is. A test should recreate the activity and assert that the container holds exactly one ActivityCalendarFragment.